Across the Robolectric test helpers and tests, every `getSharedPreferences` call passes a bare `0` as the mode. The number hides intent, so a reader has to remember what `0` means. It also invites lint warnings. The test code should name the mode explicitly, with no change in behaviour. Preference files, keys and stored values must stay exactly as they are.

The helper class `Zj` writes preferences in a few places: `setUp` writes the server URL into "fuwuqi_name_url" and the user id into "userid", and `prefs` and `pref` write and read arbitrary keys. All of them call `getSharedPreferences(file, 0)`. The same literal `0` appears in `Nj`, in `HzsBase`'s login and `pref`, and in the inline setup of several tests such as `AnQuanJianLiTest`, `HomeModulesTest` and `ErShouNongJiTest`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant is purely a readability fix. The stored data and what the app under test reads back stay identical.

I want the constant itself rather than a shared wrapper, because a wrapper would hide which file is being touched and would mean reworking every call site's shape. Files that don't already import `android.content.Context` need that import added. `Zj` already uses `Context.LOCATION_SERVICE`, so it has one. I'll also check the files not listed here for remaining literal `0` mode arguments, so the fix is consistent everywhere. There is no new behaviour to pin down with a test. The existing suite passing unchanged is the check, since the same files and keys are read and written.